The device-identity code that creates the instance ID and registers the device is hard to follow and out of step with the rest of the project. Every read and write of "instance_id", "instance_id_timestamp" and "is_registered" goes through calls with unclear names from an outside wrappers package. The registration payload is built with argument names and a permission-reader call that no longer match the current registration and permission APIs. I want this code to store its preferences through the project's own storage, and to build the registration record against the current APIs. Instance-ID rotation and registration should behave as they do today.

Today `IdentityManager` keeps its state in the preferences store through calls like `a_2.c(preferences.database, key)`, `a_2.b(..., key, -1L)`, `a_2.g(...)` and `a_2.f(...)`. Their names are unclear, and the reader has to infer that these mean get string, get long, put string and put long. `getInstanceId` reads "instance_id" and makes a new UUID if it is absent or if `timeNow` minus the stored timestamp is more than 180 days. Because the timestamp defaults to -1, a missing timestamp always triggers a new ID. A new ID resets "is_registered" to "false". A background registration is then started, guarded by the `registering` flag. When it succeeds, the registration is recorded as a measurement and "is_registered" is set to "true".

The storage helper is now moving onto `DatabaseHelper`, which has typed methods: `getPreference`, `getLongPreference(key, default)`, `putPreference` and `putLongPreference`. They work on a `preferences` table keyed by "key". `CollectorWorker` already reads and writes "last_run_time" through `p3SharedPrefs.client`. So I plan to go through `preferences.client` here as well and drop the `a_2` import. I could keep the old helpers and only rename them, but that would leave two ways to reach the same table. Calling the typed methods directly also makes the 180-day check read as plain arithmetic. I still need to confirm that `preferences.client` on this holder is the `DatabaseHelper` instance, as it is in `CollectorWorker`. I also need to confirm that it points at the same store `preferences.database` used, so existing IDs survive the update.

The registration payload needs the same treatment. `PermissionReader.get()` becomes `getGrantedPermissions()`, which is the name `TestManager` already uses on its permission collector. The `DeviceRegistration` arguments become `time`, `grantedPermissions`, `appPackageName` and `generalInfo`. The values passed in stay the same: the timestamp, the instance ID, the standby bucket, the permissions, `generalSystemInfo.appPackageName`, and `generalSystemInfo` itself. I should check that the `DeviceRegistration` declaration in the other files uses exactly these parameter names. Any other callers of the old names also need a look.

There are a few edge cases to keep in mind. `getLongPreference` returns the default on a missing or unparsable value. In both cases the -1 fallback still forces a new ID, which matches the comment. "is_registered" is still stored as a string through `toString()` and read back with `toBoolean()`. A null value still counts as unregistered. The `registering` compare-and-set and the `@Synchronized` on `getInstanceId` stay as they are.

Tests should cover these cases:
- With no stored ID, a UUID is created and persisted, along with its timestamp and "is_registered" set to "false".
- An ID younger than 180 days is returned unchanged.
- An ID older than 180 days, or one without a timestamp, is replaced.
- A successful `HiveApi.registerDevice` flips "is_registered" to "true".
- A failure leaves it false, so a later call retries.